In the counter metrics object, the size bounds and the stat text sizes use PascalCase, while the wanted style for these properties is lowerCamelCase. The names should change to lowerCamelCase, and every use of them should still compile and behave the same, so the code follows one naming convention.

CounterMetrics is a Kotlin object that holds dp and sp constants for the counter UI. MaxSize, MinSize, ShortStatSize, MediumStatSize and LongStatSize are PascalCase. Kotlin naming guidance and linters expect lowerCamelCase for plain vals that are not const, so these names probably trigger a style warning. I am renaming them to maxSize, minSize, shortStatSize, mediumStatSize and longStatSize. The values stay the same: 320.dp, 160.dp, 24.sp, 20.sp and 16.sp. I am leaving the rest alone in this pass, including RingStroke, ProgressStroke, InnerInset and the count sizes, to keep the change narrow, though they have the same naming issue.

A rename like this breaks every call site. I need to search the project for CounterMetrics.MaxSize, MinSize and the three stat sizes and update them, most likely in the composable that clamps the counter size and picks the stat font size. There is no behaviour change to test. The compiler is the check, and any existing UI or screenshot tests should pass unchanged.